Several screens build local strings from request bodies, responses or errors, such as `String log_data = "" + jObj;`, and then never use them. This adds clutter, lint warnings and wasted string conversions. The goal is to drop these dead locals so the code reads cleanly, with no change in behaviour.

In AddQuickCallFragment, both the PUT branch and the POST branch to public_directories build `log_data` by concatenating `jObj` to an empty string, and nothing reads it afterwards. It looks like leftover debug-logging scaffolding whose log call was already taken out. The same pattern shows up across the project: `""+response` in onResponse handlers, `"" + error` in onErrorResponse, `sId`, `hostname`, `visitorLogSize`. I'm deleting these declarations outright. I won't turn them into real log statements, because that would bring back output nobody asked for and could write request bodies or tokens to logcat.

Each deletion must not touch anything else. String concatenation of a JSONObject only calls toString and has no side effect, so removing it leaves the requests, URLs and listeners as they are. I need to confirm each removed name has no later reader in its scope, or compilation will fail. No new test is needed beyond confirming the build passes and that existing request flows still send the same payloads.